When a chat message is added, the task that appends it relies on unclear member names for the fragment's context and the adapter refresh. It also builds a message type that no longer matches the fragment's message list. Messages should be added and shown reliably, and the error toast should still appear on empty text.

Right now TextAddTask.run shows a toast through owner.fragment.k() when the text is empty. Otherwise it builds a ChatMessage from the text, fromLang and toLang, appends it to fragment.messages, refreshes the list through chatAdapter.a.b(), and hides tapToChatView. The names k() and a.b() say nothing about what they do. The same pattern is being replaced across the other fragments and listeners: k() becomes getContext(), f() becomes getActivity(), and e0 becomes startActivity. So I use getContext() for the toast and notifyDataSetChanged() on the adapter, rather than adding a wrapper around the old calls.

The messages list probably holds StringTriple entries now. So I build a StringTriple from the text, the sender's position and toLang, in place of fromLang. I still need to check that Sender exposes position and that the chat adapter reads the triple in that order. The empty-text check stays as equalsIgnoreCase(""), and whitespace-only text still passes. A test should check two things. Empty text leaves messages unchanged and shows the toast. Non-empty text adds exactly one entry carrying the sender's position and toLang, refreshes the adapter, and hides tapToChatView.